The emoticon popup's delete and move actions still call the old game API endpoints for emoticons. These should go through the music-picture endpoints instead, so that deleting or reordering an image from the popup changes the right collection on the server.

In EmoticonOperationPop, deleteEmoticon calls RetrofitClient.getGameApi().requestDeleteEmoticon(emoticonUrl, "0"). moveEmoticon calls requestMoveEmoticon(emoticonUrl). Both subscribe with a NewSubscriberCallBack<Object> and handle the result in onSuccess. The need is to point these two actions at the music-picture calls on the same API: addOrRemoveMusicPic for delete, still passing "0" as the second argument, and moveMusicPicSort for move. I am probably keeping "0" because it means "remove" in the add-or-remove call, but that needs confirming against the API definition.

I am only changing which API method each action calls. The arguments and the success and error callbacks stay as they are, so the popup behaves the same in the UI. The game API interface has to declare both new methods with matching signatures. Other callers of the old methods still need a look before anything is dropped. A test should check that delete sends the URL with "0" to the add-or-remove endpoint, and that move sends the URL to the sort endpoint.